Models built on BaseModel have no shared way to reach the logged-in user or guest. Each model has to fetch the user itself through UserInfoManager with its activity. Models should get the current user from the base class, so user-dependent requests read the same stored info.

Today BaseModel only keeps the Activity it was built with and offers static JSON helpers such as fromJson. Any model that needs the appID, userID or guid for a request has to call UserInfoManager.getInstance(activity).getUserLoginInfo() itself. The new screens around it already do exactly that inline, for example the TypeJob presenter and the chapter list fetching appID and userID. Since BaseModel already holds the activity, the natural place for this lookup is an instance method there, returning UserLoginBean.UserLoginInfo.

I will not cache the user in a field. When the user switches exam app, the TypeJob screen saves a new UserLoginInfo and the main screen reopens, and a cached copy would then be stale. Reading through the manager on each call keeps models current.

The name should make clear that this may be a guest. Whether getUserLoginInfo can return null for a guest still needs a look, because callers dereference it directly. Subclasses can then move over to the helper. A test should check that, after saveUserInfo with a new object, the helper returns that new object.